Several list adapters, including the checkout payment method group adapter, read each row's view type by casting the entry to `ListItem<*>` at runtime. If an entry is not a `ListItem`, the screen crashes while scrolling. The row lists should be typed so that only `ListItem` entries can be placed in them, and a wrong entry fails at compile time.

Right now `getItemViewType` in `CheckoutPaymentItemGroupAdapter` takes `model.getListItem()[position]` and casts it to `ListItem<*>` to read `viewType`. The comment already warns that the cast throws otherwise. The pricing guide and service type sub-group adapters do the same with `getPricingGuides()` and `getServiceTypesForShow()`. The cast exists because those model getters probably return a loosely typed list, so nothing stops a non-`ListItem` value from getting in. I could switch to a safe cast with a fallback view type. That would only swap a crash for a wrong layout, followed by a bad cast later during binding, so it hides the bug.

Instead, I'll change the models' list getters, and whatever builds those lists, to expose element types that are `ListItem`. Then each adapter reads `viewType` directly, and the now-unused `ListItem` import goes away. Binding still casts to concrete models based on `viewType`, so the viewType-to-class agreement remains a runtime contract, and the comments should keep saying so. Tests should check that each model's list reports the expected `viewType` at each position, for example 0 for the pricing guide header and 1 for unit items.